The `_opsw__` remote service interfaces don't agree on a name for their leading `HashMap` argument. The file system and physical disk services call it `context`, the port service calls it `stateParams`, and the storage initiator service calls it `opsw_ctx`. Anyone reading the generated javadoc or jumping between services has to work out that all of these mean the same thing. I'd like every one of these interfaces to use a single consistent name for that first argument. Nothing else should change: method names, types, ordering and declared exceptions all stay as they are.

Every method in `_FileSystemService` takes a `HashMap` as its first argument, before the file system reference or array of references. The siblings `_PhysicalDiskService`, `_PortService` and `_StorageInitiatorService` follow the same pattern, but each names that map differently: `context`, `stateParams` or `opsw_ctx`. The role is the same in all of them. It is a bag of call parameters that travels ahead of the operation's own arguments. So the naming spread is accidental, not meaningful. `params` is the neutral choice. It doesn't suggest a transaction or security context, and it carries none of the `opsw_` noise.

In Java, parameter names in an interface are not part of the method signature. Renaming them therefore leaves overload resolution, binary compatibility and the EJB remote stubs unaffected. The `getLogicalVolume` single-ref method, the bulk `getFileSystemVOs`, and the `NotFoundException`/`AuthorizationException`/`RemoteException` throws clauses all stay exactly as they are. I won't touch the javadoc comments here, since none of them mention the parameter by name. In the physical disk interface I also need to cover the three-argument `getDependentStorage` overload and the array-taking `getUnknownInitiators`, so that no method is left with the old name.

The same rename has to be applied to the physical disk, port and storage initiator interfaces, and probably to the other generated service interfaces in the package. Implementing classes can keep their own names, but it's worth checking whether any of them, or any `@param` tags elsewhere, refer to `context` or `stateParams` in documentation. If they do, they should be updated to match. There is no behaviour to test. The useful check is that everything still compiles and that existing callers and remote invocations keep working, which they should because only the names change.